The form publish screen calls base-fragment, loading-mask and theme helpers under names that do not match the rest of the app: sendRequest, hideMask, showLoadError and getRoundDrawable. Other screens are being brought onto one consistent set of helper names, and this fragment needs to follow so the project builds cleanly. Behaviour must stay the same: load the form, show content or the error mask, and style the send button.

Today FormPublishFragment loads the form through sendRequest. On success it hides the loading mask with hideMask. When a GetFormRequest fails it shows the error state with showLoadError. In onCreateView it styles sendButton with ThemeUtils.getRoundDrawable, using the theme colour and a 2 dp radius. The shared helpers are converging on request, showContent, showError and createRoundDrawable. FormDetailFragment makes the identical switch, RechargeResultActivity moves onto createRoundDrawable, and BillDetailActivity and ApplyCardActivity already use createRoundDrawable, so the old names leave this file out of step. I'm renaming the calls one for one instead of adding compatibility shims, which would keep two names alive for the same thing.

Arguments and conditions stay as they are. The request still carries form_id and park_code. The error mask still appears only for GetFormRequest, because submit failures come through the upload handler. The drawable still gets (float) DensityUtils.dp2px(2). I still need to confirm that BaseFragment exposes request with the same signature and that LoadingMaskView offers showContent and showError. A build of the module is the main check. A quick manual pass should show the mask clearing on a successful load, the error view appearing on a failed one, and the send button keeping its rounded theme background.